The reminder and recording composable compares string ids through an opaque helper, c33.e. It does this when deciding whether a voice clip is playing, whether to show a recorder error under a clip, and whether the edit button and the more menu appear for a reminder. A reader cannot tell from the name whether this is null-safe equality, identity or something else, so these visibility rules are hard to check. I want these comparisons written with the standard Kotlin equality intrinsic. Behaviour should stay the same, the intent should be plain, and the file should match the other screens being cleaned up the same way.

In this file, c33.e receives two strings in four places. The first is the stored playing id (playingIdState) against a clip's id, and that result is ANDed with recorder.isPlaying(). The second is the same pair again, used to decide whether recorder.errorMessage() is shown under a clip. The last two compare ownerId against currentUserId. One of those gates the edit button together with reminder.editable. The other gates the more menu together with a null check on share. The comments around each call describe a plain equality check, and the id values can probably be null, for example when nothing is playing. So the replacement must treat null equal to null, and null unequal to anything that is not null.

Intrinsics.areEqual fits that. It is null-safe, it falls back to equals otherwise, and it is the same call Kotlin's == compiles to. The sibling files being converted at the same time use it too: PostPublishTask, FamilyEditorContent and ScreenLambda2. A bare String.equals would throw on a null receiver, and Objects.equals would break the consistency with those files. I will add the kotlin.jvm.internal.Intrinsics import and leave every surrounding condition, group key and negation untouched. Before I trust the swap, I still need to confirm that c33.e really has areEqual semantics and is not, say, a case-insensitive comparison.

A test should pin down four cases. A clip counts as playing only when its id matches and the recorder also reports playback. The error text appears only under the clip whose id matches. The edit button is hidden exactly when the user is not the owner and the reminder is not editable. The more menu is hidden exactly when there is no share and the user is not the owner. It should also cover a null playing id, which must mark no clip as playing.